Requests made asynchronously through the captcha-signing call wrapper go out without the captcha parameters, while synchronous calls get them. Both execution paths should send the captcha token the same way; otherwise async captcha-protected requests will probably be rejected.

Right now CaptchaSigningCall only does its signing inside execute(). There it takes delegate.request(), and when captchaToken is non-empty it builds a new url and writes it onto the request with ReflectUtils.setField(request, "url", url). Then it calls delegate.execute(). enqueue() skips all of that and hands the delegate a DelegatingCallback straight away, so the async path sends the request exactly as the delegate built it. The fix is to move the signing block into a private method that both paths call before passing work to the delegate. I would rather do that than copy the block into enqueue, so the two paths cannot drift apart later.

The signing can throw IOException, and enqueue cannot throw it. On that path I catch the exception, report it through callback.onFailure(this, e), and return without enqueuing. When captchaToken is empty, both paths still send the request unchanged. Tests should check that an enqueued call carries the captcha params in its url. They should also check that an empty token leaves the url as it was, and that a signing failure reaches onFailure and the delegate is never enqueued.